The personal-info screen still fetches its data with a route-URL, user id and token. The backend now expects an action name, a version value and a user id, as the other screens are moving to do. The personal-info contract should ask for those inputs so its requests match the new API.

Today the presenter's doGetInfoData and the model's getInfoData in PersonalInfoContract take roturl, userid and token. That matches the old request style, where a route URL was passed in and a token went along with the user id. The sibling contracts are being moved to action-style parameters such as action, uid and sometimes v. Examples are HondBiPayAndComContract, which changes to action, v, uid, and ArticleContentContract. I want this contract to follow the same pattern so the personal-info request is built the same way. doAddInfoData and addInfoData already take a HashMap, so I leave them alone.

Every argument is a String, so the compiler will not flag callers that still pass the URL, user id and token in the old order. I need to check by hand each presenter and model implementation and each call site, probably the personal-info activity. The same goes for the service method they hit. A test should confirm that the outgoing request carries action, v and uid with the right values.